In ProfileApi, the parameter names of saveProfile and removeProfile describe the wrong things. A callback is called "fragments" or "audioKey", and a Long id is called "subtitleId". Callers who pass arguments by name are misled. Both methods should carry names that match what each argument actually is.

Today saveProfile takes (userId, profileData, fragments) and removeProfile takes (subtitleId, audioKey). In both, the last argument is a ResultCallback, yet it is named as if it were data. The Long in removeProfile is just the profile id, not a subtitle. The two Strings in saveProfile are probably a channel id and a token, not a user id and a blob of profile data. Kotlin lets callers use named arguments, and the interface's own doc comments encourage that style, so wrong names here push callers toward wrong calls. I am renaming the parameters to channelId, token and callback, and to id and callback. I am not changing types or order, so positional callers keep working.

Renaming parameters breaks any caller that already passes these arguments by their old names, so I still need to search for such call sites and update them. Implementations that override these methods with the old names would get a parameter-name mismatch warning and should be renamed too. This matches parameter renames being made in the other Api interfaces. A test should call both methods with the new named arguments, so that the names are pinned down at compile time.